Lazy values and the other zero-argument suppliers use a project-specific "Clock" type whose implementers and callers disagree on the method name. Kotlin code also cannot hand them ordinary lambdas. Lazy initializers and suppliers should accept standard Kotlin zero-argument functions so they work consistently.

SafeLazy holds a Clock initializer and a volatile value that starts as PolicyHelper.UNINITIALIZED. The lock is the instance itself. On the locked second check it null-checks the initializer with getClass(), calls compute(), stores the result and drops the initializer. If compute throws, the value stays uninitialized and the initializer is kept for a retry. The trouble is that the type is used under several names: ComponentSupplier overrides create(), DefaultValueProvider provide(), LocalValueResolver resolve(), ScrollAxisRange calls get(), and SafeLazy and CoroutineTask call compute(). The name Clock also hides that it is just a supplier.

Renaming one method on Clock would still leave a custom type that Kotlin lambdas do not satisfy. So I am switching everything to kotlin.jvm.functions.Function0 and invoke(). The double-checked flow and the retry-on-throw behaviour stay exactly as they are. Every implementer and every field, constructor or parameter typed Clock has to move with it, including DelegatingCache, ContentRestarter, CallbackInvoker, SettingsCard and the CoroutineTask cast. Any remaining Clock users still need a look. A test should pin down four things: a lambda initializer runs once across repeated reads, a throwing initializer is retried on the next call, the initializer is nulled after success, and a null initializer fails with a NullPointerException.